When a song is rated from its context menu, tapping the rating dialog's confirm button fails to save the rating. The chosen star value should be stored on the song and all open activities refreshed. Otherwise the Rate menu item does nothing useful.

In rateSongDialog, SongContextMenu builds an AlertDialog around a RatingBar. The positive-button listener reads the rating, then calls getContext() twice: once to construct MusicDatabase and once for BaseActivity.updateAllActivities. By the time the user taps the button, the context menu DialogFragment has already been dismissed and is probably detached. So getContext() in the listener likely returns null, and the database write or the refresh fails. The fix is to capture the Context in a final local when the dialog is built, while the fragment is still attached, and use that local inside the listener. I'll add a comment explaining why.

I'm not keeping the menu open until rating finishes, and I'm not looking the context up some other way. The capture is the smallest change. getArguments() is still called inside the listener, so it should be checked to make sure it still works after dismissal. The listener also widens the rating to double for rateSong, and that stays as it is. A Robolectric test should go through the real flow: long-press a song row, pick the Rate item, set the RatingBar to 4, press the positive button, and assert that song_rating reads 4.0.